The history calendar has to mark workout days by looking up records within a given day or month. The date helpers only give a day's start and a few other bounds, so there is no shared way to get a day's last moment or a month's first and last moments.

The date helpers already have startOfDay, an end-of-period method that returns the next boundary minus one millisecond, and dayOfWeek, all working on a local Calendar. The calendar's month view and its day cells mark days by looking up each day's key in a map of marked dates. Without shared helpers, every caller probably builds its own range, and hand-made ranges like "start plus 24 hours" go wrong on daylight-saving days. I'll add dayEndTime, monthStartTime and monthEndTime next to the existing helpers and in the same style. Each one starts from startOfDay and moves with Calendar.add by DATE or MONTH, or with Calendar.set of DAY_OF_MONTH, rather than adding fixed milliseconds. Each end is the next boundary minus 1, so it is inclusive, as in the existing method.

Calendar.add from the first of the month handles short months and the December-to-January rollover. Tests should cover February in a leap year and a non-leap year, December, and a day that crosses a DST change. The callers that query records per month still need a look so they use these bounds.